CertificateStore leaks database resources. Every time it opens a database connection it builds a fresh persistence factory that nobody ever shuts down, and close() does not release it either. Long-running processes, or ones that open and close stores repeatedly, gradually accumulate connection pools. Closing the store should free everything it opened.

Right now the lazy initialisation in CertificateStore creates a local EntityManagerFactory from "QSign-PU" plus the DbSettings properties whenever entityManager is null. It then takes an EntityManager from it and drops the factory reference. close() only calls closeEntityManager(), so the factory, and probably its connection pool, is never closed. If the entity manager is closed and later reinitialised, yet another factory is built. I'll keep the factory in a field and create it only when that field is null. That way a later re-creation of the entity manager reuses the same factory instead of piling up new ones.

close() should first close the entity manager as it does now, then close the factory if one exists. Any Throwable from that gets logged, so close stays quiet. The field is nulled in a finally block, so a second close() is harmless and a later use starts fresh. A test should check that close() closes the factory, that calling close() twice does not fail, and that reopening after closing the entity manager does not create a second factory.